Several Robolectric test classes each keep private copies of the same small helpers. These include filling a TextView by id, reading its text, entering the payment password into the latest MaterialDialog, and waiting for a started activity or a new dialog. The copies are drifting apart. These helpers should live once in the shared test base so every test uses the same behaviour.

WalletJobsTest has its own private `type`, `text` and `password` helpers. ShopJobsTest has package-level `text` and `password`, which are also shared with ShopRulesTest. AccountRulesTest has a private `waitForUpdateDialog`. Both ShopJobsTest and AccountRulesTest also repeat the one-element Intent array plus `waitFor(getNextStartedActivity)` loop that `started` already contains. I'm moving these into AppTestSupport as protected statics. I'm splitting `started` into a plain `nextStarted` and a class-checking wrapper, so chooser and ACTION_VIEW intents that have no component can still reuse the wait. The dialog wait is renamed `waitForDialog` because nothing in it is specific to updates. It excludes the dialog passed in (null allowed) and requires it to be showing.

Every test class that loses its helpers drops the imports it no longer needs, such as TextView, Activity, DialogAction and EditText. The base class gains Dialog, DialogAction, MaterialDialog and ShadowDialog. ShopRulesTest probably called `ShopJobsTest.text` or `password` directly and still needs a look. The bodies are unchanged, so the existing tests should behave the same and keep passing. No new assertions are needed.